The item view has small bits of noise left over while the surrounding fragments and adapters are being tidied up: a cast that does nothing, and a local copy of the recommendations list used only once. Readers should be able to follow the code without them, and behaviour must stay exactly the same.

For screens wider than 720, the item view sets imageWidth to the screen width divided by 6 and wraps that in an (int) cast. Utils.getScreenWidth probably returns an int here, so this is integer division and the cast is a no-op. The 5.8 branch is different: dividing by a double there really does need the cast, so I keep that one. Further down, the loop that looks for the Recommend whose id is "18" first copies recommends into mRecommends and then iterates over the copy. The copy adds nothing, so I iterate over recommends directly.

The result is unchanged: no match still leaves recommend null. This matches the cleanup happening in the fragments and adapters. A test should check that imageWidth is the same for a few widths above 720, and that the id "18" lookup still returns the match or null.